Several backend test classes each carry their own private copies of the same small helpers. One reads a view's text by id. One idles the main looper, either for a stretch of time or until it runs out of due work. One fetches the fragment currently in the landing screen's container, and it goes by two names, `screen` and `shown`. These copies should live once, in the shared test base, so every test uses the same behaviour under one name and new tests don't copy them again.

Right now `BackendTest.waitUntil` idles the main looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Meanwhile `ManagePolicyTest`, `ClaimsFragmentTest`, `NonPanelIntimationFragmentTest`, `LandingFragmentTest`, `PanelIntimationFragmentTest` and `PanelHospitalFragmentTest` each define their own `text(View, int)`. Some also define a screen lookup that idles the looper and then calls `findFragmentById(R.id.fragment_hook)`. `LandingFragmentTest` has a public `idle(long)`. The bodies are the same everywhere, so I'll move them into `BackendTest` as protected static `idle(long)`, `idle()`, `screen(LandingActivity)` and `text(View, int)`. I'll also make `waitUntil` call `idle(50)`, so the looper handling sits in one spot.

I'm settling on the name `screen`, so `NonPanelIntimationFragmentTest` has to switch every `shown(...)` call to `screen(...)`. One thing to watch is that a private static method in a subclass with the same signature would give the inherited protected one weaker access, and Java rejects that at compile time. So I'll delete every local copy, or they'll keep drifting. `LandingFragmentTest` and others may have callers that depended on its helpers being public, so I still need to check that. After that, the imports that are no longer used (`Fragment`, `TextView`, `Looper`, `Duration`) come out of the subclasses. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.